When I close the compose screen with unsaved edits, the "leave message?" confirmation should appear, but it only shows when the picker is visible. In the usual case the editor just closes and the edits are lost. The confirmation should appear whenever the draft has changed.

In the default branch of ActionHandler, closing compose asks for confirmation only when viewModel.getShowPicker() is true and the current draft differs from savedDraft according to d7.k_2.a. In every other case navigator.c() runs straight away. Tying the check to the picker is wrong: most of the time the picker is hidden, so a changed draft gets thrown away without the dialog. What should gate the dialog is whether the comparison means anything. savedDraft is taken once the editor has loaded, so before that a difference is not a real edit. I'll replace the picker condition with !viewModel.getLoading() and update both comments to say so.

The dialog's labels (save draft, discard, keep editing) need to render. That is the lambda-group change for kinds 13 to 15. A test should type into the body, tap Zatvori, and expect "Napustiti poruku?". It should then save from the dialog and check that the draft is replaced in Drafts and that reopening it restores the subject and body. Closing an unchanged draft, or closing while compose is still loading, should still leave at once.